DetailInfoFragment has fallen out of step with the tab listener contract that DetailSummaryFragment now defines, so it probably no longer builds or receives child-tab selections. When the summary screen picks a child tab, the info pager should switch to it again.

Today DetailInfoFragment implements DetailSummaryFragment.OnTabChangeListener and overrides onTabRequested. That override finds the tab's position with tabs.indexOf and, only when the index is at least 0, moves binding.viewPager to it. The summary fragment's contract appears to have moved to ChildTabListener, whose callback is onChildTabSelected. If so, the old supertype and override no longer match anything, and the fragment either fails to compile or never gets the callback. I'm fixing this in the fragment, not by adding a deprecated alias or bridge in DetailSummaryFragment. A bridge would keep two names for the same hook and hide the mismatch.

The fix is to implement the new interface and rename the override. The body stays the same, so a tab missing from tabs is still ignored. I still need to check that DetailSummaryFragment casts to ChildTabListener and calls onChildTabSelected, and that no other class still implements the old interface. A test should confirm two things: selecting a known child tab from the summary fragment moves the pager to that tab's index, and an unknown tab leaves the pager where it is.